Pages on the system engine lack several things a browser should do. A site that asks for HTTP basic authentication gives the user no way to sign in, so the page cannot be reached. The autofill and media-sniffer page scripts are never put into loaded pages, so those features do nothing. The ad blocker setting has no effect on the requests a page makes. The user should get a sign-in prompt that can be filled in, cancelled or dismissed with Back. The page scripts should run after each page load, and blocked ad requests should come back empty.

Right now the page client does only a few things. It keeps title, address, icon and security level. When a page finishes it writes a history entry if saving history is on and the URL is a network URL, and then it tells the tab. Nothing connects the page to our JavaScript side, so the autofill and sniffer scripts never run. No auth request is handled at the client level either. The WebViewClient in AndroidPageController overrides only shouldOverrideUrlLoading and the usual callbacks, so basic-auth prompts go unanswered. The comment on isAdBlocked says the client blocks nothing, and that is true.

Here is the plan. In the constructor I register a JsBridge with the controller under one fixed name. js/ume_sniffer.js expects that name, so I keep it as a constant. The registration happens once per client, not once per page load. At the end of onPageFinished, after the history write and before the tab callback, I run AutofillScriptLoader and SnifferScriptLoader. Scripts have to be injected again on every load, so this is where they belong.

For auth I want the client to stay engine-neutral. AndroidPageController wraps HttpAuthHandler, host and realm in an AuthCallback, and the client answers by showing HttpAuthDialog. Ad blocking stays out of the client. shouldInterceptRequest runs on a background thread and returns an empty text/plain response when adblock is enabled and AdblockSetup says the URL is blocked. Because of that, isAdBlocked keeps returning false for the whole page, and I reword its comment to explain that single requests are what get answered.

The main edge case is auth. The request must never be left waiting. OK sends the typed user and password. Cancel calls cancel, and dismissing with Back must also call cancel. The test should drive onReceivedHttpAuthRequest three times. First it checks the title text "Sign in to example.com Members". Then it fills et_username and et_password and clicks positive, then clicks negative, then presses Back. The recorded answers should be proceed with the user and password, then cancel, then cancel. I still need to check that the JsBridge interface names match what the scripts call. I also need to check that the loaders do no harm on pages that are not network pages.